The business-name accessor on the offer and listing model classes is misspelled "regione sociale" where the Italian term is "ragione sociale" (company name). This misleads readers and spreads the typo through every class that loads offers or fills listing rows. A few local names are also sloppy, such as a "vlues" variable. The names should be spelled correctly everywhere, with no change in behaviour.

Today the service's cursor loop copies each column into an Offerta, including the business name through setRegioneSociale. TimeAlarm, ListaOfferteActivity, PreferitiFragment and InserzioneDettaglioActivity call the same misspelled setter or getter. So renaming the model methods to setRagioneSociale and getRagioneSociale has to happen together across all those callers, or the build breaks. The database column string "regiona_sociale" is also misspelled, but it is a schema name. Changing it would mean a migration and a change to whatever creates the table, so I leave that literal exactly as it is and only rename the Java identifiers. Inside the notifiche block I also rename the ContentValues local "vlues" to "values". That is purely cosmetic: the same keys and the same flag value still go into the insert.

Elsewhere I'll tidy similar names: arg0 becomes v in onClick, and contex becomes context in InserzioniAdapter. There is no new logic, so there is nothing behavioural to test beyond a clean compile. A quick check should confirm the business name still shows in the detail screen and the share text, and that notifications are still flagged for new offers.